Tests that need the medication dialog a drug's tick opened each dig it out of the shown dialogs with their own stream filter. NewCaseSurveyTest filters by a different view than StandIn does. Tests should find this dialog one shared, consistent way, so they don't drift apart.

Right now pickDoseAndFrequency in StandIn finds the dialog by streaming ShadowDialog.getShownDialogs(), keeping those with an R.id.tvFrequency view, and reducing to the last one. NewCaseSurveyTest repeats the same chain inline but filters on R.id.tvDose. That probably matches the same card_medication dialog today. Still, it is a second definition of "the medication dialog", and it breaks if some other dialog ever carries a tvDose view.

I'll move that lookup into a public static medicationDialog() on StandIn. It keeps the tvFrequency filter and the reduce-to-last, so the most recently opened one wins when several ticks have been clicked. pickDoseAndFrequency will call it, and the survey test will call it instead of its inline chain. Like before, it calls get() on the Optional, so it throws if no such dialog has been shown. That is acceptable in a test. The survey test should keep asserting that tapping tvDose before the doses load toasts "List is empty", which confirms the shared lookup returns the second drug's dialog.